In UserInfoFragment's updateUserInfo, some local names are misleading. The phone number parameter carries a type prefix ("strPhoneNum"), and the JSON payload builder is called "jsonLogInfo" even though it holds user profile fields, not login data. Rename them so the code reads clearly, with no change in behaviour.

updateUserInfo builds a request to the user/update_user_info endpoint. It puts the nickname into a NamePairsList, serializes that with JsonUtils.toJson, and sends it as the "json_user" parameter along with "app_id". The list is named jsonLogInfo, which suggests login information. That misleads anyone reading the method, because it is the user object sent under "json_user". I'll call it userJson to match the parameter key. The strPhoneNum parameter uses a Hungarian-style prefix that the rest of the signature (nickName) doesn't use, so phoneNum is more consistent. Similar cleanups are happening elsewhere, such as mQuiteLogin becoming mQuitLogin and group becoming goodsBean.

This is a rename only. Both names are local to the method, so no callers change; Java callers pass arguments by position. The request keys "json_user", "nickname" and "app_id" must stay exactly as they are, since the server depends on them. I still need to check the method body for any remaining reference to strPhoneNum and update it. There is no new behaviour to test. A build, plus confirming the request still sends the same parameters, is enough.